The partition selection listener on the partition bottom sheet is untyped. Callers receive a generic item and have to cast it to a partition themselves, which is error-prone. Selecting a partition should hand callers a partition data holder directly, with that type checked at compile time.

Right now `m_partitionSelectListener` and `setOnPartitionSelectListener` use the raw `SelectionAdapter.ItemClickListener`. So every click handler gets an item of an unspecified type and has to cast or check it before it can use the partition. The cause is that the listener interface in `SelectionAdapter` carries no item type. The fix is to make `ItemClickListener` generic over the item type, which probably means giving `SelectionAdapter` a type parameter too. Here I then parameterise both the stored listener and the setter with `PartitionDataHolder`.

I prefer this to keeping the raw interface and casting in one place, because the compiler can then reject a listener for the wrong item type. Other files need to change as well. `SelectionAdapter` itself has to gain the parameter, and `m_partitionAdapter` should be typed so its `setClickListener` accepts `ItemClickListener<PartitionDataHolder>`. Every other adapter user and every caller that sets this listener needs to be updated. The fallback stays as it is: a listener set before the view exists is stored and applied in onViewCreated. A test should pin down that clicking a partition item passes that exact `PartitionDataHolder` to the listener, whether the listener was set before or after view creation.